The iOS-style ToggleButton never tells its onToggleChangedListener anything. When a user flips it, the widget itself writes pref_show_crash_exception, blocking the calling thread until the write finishes, and only checks that a listener exists. Any screen using this switch for some other setting gets the crash-screen preference overwritten and never learns the new state. The toggle should behave like a general widget. A user click animates the switch and reports the new on/off state to its listener. What that state means, and where it is stored, should be left to the screen that owns the switch.

Right now both animateToOff and animateToOn change state only when it differs. After updating `checked` and invalidating, each checks `makeCallback && onToggleChangedListener != null`. Instead of calling the listener, it runs a runBlocking block that puts `checked` into GlobalPreferences under "pref_show_crash_exception". So the listener only acts as a gate, and the widget hard-codes one app setting. Its coroutine and preference imports exist only for that. The comments on animateToOff, setChecked and toggle describe this "saving" behaviour too.

I'll replace both blocks with `onToggleChangedListener!!.onToggle(checked)` and drop the runBlocking and GlobalPreferences imports. I'll also reword the comments to talk about telling the listener rather than writing a preference. I could keep the write and also call the listener, but that keeps the widget tied to one key and still writes it for every switch on every screen. The preference write has to move to whoever owns the crash-screen switch. That is the debug screen's DebugClickListener, whose onToggle should log and store the value under the same key, so CrashHandler's reads keep working. The null check stays, so a switch with no listener simply animates. setChecked still passes `makeCallback = false`, so setting state from code stays silent. Repeated calls in the same state still do nothing, because the whole branch sits inside the `checked` test.

A test should pin two things. First, clicking the debug switch twice stores true and then false under pref_show_crash_exception, which proves the write really moved to the listener. Second, with a recording listener attached, `setChecked(false)` followed by two clicks reports exactly [true, false]. That shows setChecked adds nothing to the list and each click reports its own new state.